The future-mode chart handler no longer builds against the rest of the quote code. The shared model and utility classes it reads from (the price manager's rule and query, the selected item, the screen metrics helper and the formatting helpers) now expose their data under different member names. This handler still uses the old ones. It should compile again, and the future-mode screen should keep behaving as before: the same volume labels, title text, market lookup, price precision and axis layout. Nothing about what the user sees should change.

Right now FutureModeHandler reaches into several collaborators by names they no longer have. Volume labels, both on the inner grid lines and in the two detail popups, are formatted with FormatUtils.formatLargeNumber and take their unit from priceManager.rule.volumeUnit. The price precision for the average-price line and both popups comes from priceManager.query.decimals. The title is built from FormatUtils.toDisplay applied to session.selectedItem.code. The market type comes from PageCache looking up session.selectedItem.contract.marketId. The left axis width comes from ScreenParams.textWidth("2007010") plus 4. The surrounding code has moved on: JViewQuote now declares futureMode as a FutureModeHandler and uses ScreenParams instead of ScreenConfig, and other members have been renamed too. So these references no longer resolve.

The cause is a rename across the model layer, not a behaviour change. The fix is to point each use at the member that now carries the same data. The rule's volume unit is now lastSlot. The query's decimal count is kind. The selected item's raw name bytes are data, and they are turned into text with FormatUtils.bytesToSwappedString. The market id used for the page lookup is key.code. The width measure on ScreenParams is findResourceId. Some of these names read oddly for what they hold. A method called findResourceId feeds a font-size width, and a field called kind is stored into a byte named precision. Why they are named this way is unclear, so I will keep the local variable names (precision, fontSize) that say what the values mean here.

I considered adding aliases or wrapper accessors on the model classes under the old names. That would leave two names for each field in shared classes that many screens use, and the other screens are already being moved to the new names. Updating this one consumer in place keeps one name per field. It also leaves the arithmetic around each call untouched, for example the +4 on the axis width and the loop over lines 1 and 2 of the inner labels.

There are edge cases to check. Each new member has to match the old one's type and meaning. query.kind has to fit in a byte, and rule.lastSlot has to be what formatLargeNumber expects as its unit argument. A mismatch would either fail to compile or quietly change how volumes scale. The title path changes from formatting a code to decoding a byte array. I need to confirm that bytesToSwappedString produces the same readable name, including for empty data. I also need to confirm that findPage(key.code) still finds a page, since its marketType is read straight away. The isTrack branches print raw values and do not touch the unit, so they stay as they are.

A test should render the future-mode screen for a known instrument. It should check that the title text matches what the list screen shows. It should check that volume labels on the grid and in both popups use the same unit scaling as before, and that prices keep the expected number of decimals. The time axis should still start at the measured width plus 4 plus 1. It should also cover an instrument whose market page lookup is exercised, so a wrong key shows up as a failure rather than a null market type.